The view-binding classes look up their child views through `R.ViewIds.*`, but the project's view IDs live in the standard `R.id` class. Because of this, the bindings for the permission dialog and the other dialogs don't resolve their views. They need to reference the real generated IDs so binding works again.

In the permission dialog binding, `bind` steps through a labeled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. Every one of those assignments reads from `R.ViewIds`: btn_cancel, btn_ok, locationLayout, phoneStateLayout and phoneStateNo. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. I could add an alias class called `ViewIds`, but that would mirror every ID by hand and drift out of sync. Pointing straight at `R.id` is simpler.

The same mistake shows up in the other binding classes too: phone verification, unmap domain, common update, redeem success, DNS report, tax list row and likely more. All of them need the same rename, and nothing else about the lookup order or the control flow should change. A test should inflate each layout and bind it without an exception. It should also check that removing a view reports that view's ID name, which the existing error path probably builds from `id`.